The observer adapters that wrap a one-argument function (for example in AboutFragment, ContactsActivity, the merchant payment screen and remote screen share) implement an interface with an unclear name, `libVersion`, instead of Kotlin's standard function-adapter contract. Their equality checks therefore probably fail against other function-backed observers. Wrappers around the same function should compare equal wherever they were created, so that observers can be matched and removed reliably.

Right now `AboutFragment$sam$androidx_lifecycle_Observer$0` implements `w9` and `libVersion`. Its `equals` requires the other object to be both `w9` and `libVersion`, then compares `getFunctionDelegate()` results. Adapters that use Kotlin's `kotlin.jvm.internal.FunctionAdapter`, which is the usual contract for this kind of wrapper, probably do not implement `libVersion`. Two observers wrapping the same lambda would then compare unequal, even though `hashCode` follows the delegate. I will switch the marker interface, the `@Override` comment, the `instanceof` check and the cast to `FunctionAdapter`. I will not add a custom comparison, because the shared interface keeps equality symmetric across all adapters. The same change is needed in the ContactsActivity adapter, the MerchantPaymentObserver and the RemoteScreenShareFragmentObserverAdapter, so that they all agree.

`getFunctionDelegate()` still returns `setFrame<?>`. I still need to confirm that this type fits what `FunctionAdapter` declares. A test should create two adapters around the same `Function1` and assert they are equal with equal hash codes. It should also assert that a wrapper around a different function is unequal, and that an object implementing only `w9` is unequal.